The launcher builds web page addresses in two places: once for app-defined routes and once when a page is opened by route name with JSON parameters. Both turn a base address plus parameters into a query string and start the web page host, each with its own copy of the logic. I want one shared behaviour so that a later fix to one path cannot quietly miss the other.

Today `openRoute` resolves the base address through `routeUrl`, appends every parameter whose value is neither null nor empty, and calls `WebActivity.start`. The public `open(context, routeName, params)` does the same after trying `openAppRoute`. It looks the address up in `RouteMapManager`, walks `params.keys()`, appends each non-empty `optString` value and passes `optString("title")` as the title. Only where the address and parameters come from differs. I plan to pull the address-building and start step into one private helper that takes a ready address, a string map and a title. `openRoute` then becomes a thin wrapper over `routeUrl`, and `open` turns the JSON object into a map and calls the same helper. I keep the map-based signature that `openRoute` already uses rather than adding a second JSON overload, so there is one filtering rule.

The behaviour has to stay exactly as it is. `optString` returns an empty string for missing keys, so the helper's null-or-empty check skips the same entries the old empty check did. `associateWith` keeps the order in which `keys()` yields keys, so the query parameters stay in the same order. A `title` key is still both appended as a query parameter and used as the page title, as before. When `params` is null the map is empty and the title is empty. A test should check that `open` with mixed empty and non-empty values, including `title`, produces the same address and title as before, and that an unknown route still returns false without starting anything.